This content lambda still works against the project's own composer wrapper and its own modifier type (named `Modifier2`, for reasons that are unclear) rather than the real Compose runtime and UI types. Other screens are moving to the standard `Composer` and `Modifier`, and this lambda must follow so the code compiles and composes consistently against the real library. The goal is that the lambda accepts the real composer passed in by the runtime and passes real modifiers along the drag, placement and materialize chain. Skip behaviour, remembered callbacks and node creation or reuse must not change.

Right now `invoke` casts its second argument to `UiComposer`. It relies on that type's particular shapes. `shouldExecute` takes the int bit first and the boolean second. The key hash is read from a public `compoundKeyHash` field. Insertion is checked by reading an `inserting` field. Every intermediate modifier is declared as `Modifier2`, from the composed modifier through the `DragModifiers.Surface` result and the `onPlaced` result to the materialized one. The runtime passes in a real `Composer`, and the other composables are switching to it, so this file would probably end up with a mismatched cast and types that no longer fit the helpers it calls.

The fix is a straight type migration, with no wrapper or adapter. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I cast `object2` to `Composer` and retype the four modifier locals as `Modifier`. Then I adapt each call to the real API. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `1 & intValue` second. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `inserting` becomes `getInserting()`. I could keep `UiComposer` and bridge it, but that leaves two composer types in play. The sibling files (`ItemListUi`, `RechargeDialogContent`, `PaymentScreensKt`) make the same swaps, so matching them keeps everything uniform.

The easy mistake is the argument swap. Both parameters of `shouldExecute` are derived from `intValue`, so a careless reorder could still compile in some form while flipping the skip logic. The condition must keep its meaning. With flags 16 the boolean is false and the body is skipped. With 17 or 0 it is true. The existing comment describing this stays accurate. The calls `changed`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `currentCompositionContext` keep their current form here. The sibling files call `getCurrentCompositionLocalMap` for locals, so I still need to check that `currentCompositionContext` resolves on the real `Composer` as used here. I also need to check that `ModifierSupport.materialize`, `AnalyticsHolder.onPlaced`, `DragModifiers.Surface` and `MutableStateFlow2.composed` accept and return the real `Modifier`. Those signatures probably change alongside this file.

A test should pin down three things. With flags 16 and unchanged inputs, nothing is emitted. With flags 0 or 17, the body runs and the node is created on first composition and reused afterwards. The composite key hash read before `startReusableNode` is the value applied to the node. It is also worth checking that the remembered dismiss callback is created once and survives recomposition, since it has no key check.